The dialog's view setup, like many others across the app, casts every `findViewById` result to `TextView` even though the lookup is already generic and the cast is redundant. These casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In `initView`, `LifeSelectImgeDialog` inflates its layout and assigns `tv_select_album`, `tv_select_video` and `tv_cancle` by calling `inflate.findViewById` and casting each result to `TextView`. `View.findViewById` is generic (`<T extends View> T`) in current SDKs, and these fields are probably declared as `TextView`. If so, the return type is inferred from the assignment target and the explicit cast adds nothing. I'm dropping the casts and keeping the same ids and fields. Click listener wiring stays as it is.

Rewriting the lookups through view binding is another option, but it would be a much larger change across many dialogs. This is a mechanical cleanup, so it fits the same sweep that removes casts in the other dialogs and custom views. The risk is not compile-time only: a field whose type doesn't match still fails at runtime, just as a wrong cast would. A build with no new warnings and opening the dialog to confirm the three buttons still respond is enough.